Closing the admin settings view leaves problems behind. The view keeps listening for "model" changes after it is gone, and its form toolkit is never freed. If the view closes while the test button is still disabled for its delay, re-enabling the button fails on a disposed widget. When the debug level or time zone parameter has no value, the combo still shows the old choice instead of going blank.

Right now `dispose` in AdminSettingsView only frees `invalidColor`. The view registers with `ModelManager.INSTANCE` for "model" but never removes itself, so the manager probably keeps the closed view alive and calls `propertyChange`, which then touches disposed widgets. `formToolkit` also holds native resources and should be disposed in the same place. I'll make both changes in every settings view, because they all share this pattern. The test button's `timer` Runnable calls `button.setEnabled(true)` after a delay. If the view closes first, that call hits a disposed button. I could cancel the timer in `dispose`, but `timer` is a local in the part-creation code. A simple `isDisposed` check inside `run` is smaller and covers the case.

The empty-value branches for `comboDebug` and `comboTimeZone` call `clearSelection`. On an SWT Combo that only clears the text selection in the edit field and keeps the selected item. `deselectAll` is what actually clears the item selection, and every view needs the same swap. Tests should check three things: a model change fired after close raises no widget-disposed error, closing the view during the button delay causes no exception, and an empty debug or time zone value leaves the combo with no selected item.